The image-loading helper in the base library has been renamed from GlideUtils to ImageLoader, and callers across the app still import and call it by the old name. PkWinDialog and the other PK result dialogs, MatchingActivity and more still reference com.app.base_library.utils.GlideUtils. Every caller needs to use the new name so the project compiles against the base library. The dialogs should behave exactly as they do now: the same avatars load into the same views, with the same visibility handling for one, two or three users per side.

PkWinDialog shows the result of a PK round. When the left and right user lists are non-empty, it loads the first user's avatar into lostPicView or winPicView through GlideUtils.getInstance().loadAvatar and fills in the name and PK value texts. On the winning side it also sets a hat through HatLoader. Further down, switches on the user count toggle the one, two and three slot layouts. With one user the second slot is GONE and the third is INVISIBLE. With two users the third is GONE. With three, all slots are visible. Each branch loads avatars into lostOneView through lostThreeView or winOneView through winThreeView. Every image load goes through the GlideUtils singleton.

The helper now goes by ImageLoader in the same package, com.app.base_library.utils, so this file has to follow. The other PK dialogs (PkRedWinDialog, PkFlatWinDialog) use loadThumbnail150Cached, and MatchingActivity uses loadAvatar and loadImage. All of these are being moved to the new name together. I'm assuming the renamed class keeps the getInstance() singleton and the loadAvatar(context, key, view) signature. I should confirm that in the base library before relying on it.

I'm going with a straight rename at each call site. A thin deprecated GlideUtils that delegates to ImageLoader would also work, but it leaves two names for one thing and lets new code keep using the old one. A sweeping rename keeps it to one name and makes any caller I miss fail at compile time instead of lingering quietly. For the same reason I'm not rewriting the repeated per-slot load calls as a loop, even though the code invites it. Changing structure here would turn a mechanical edit into a behavioural one.

Everything else stays as it is. The size() > 0 guards, the comment noting that an empty list leaves the views showing whatever they last held, and the INVISIBLE-versus-GONE choice are all kept. The name texts still come from getUserAvatar() and the pictures from getUserProfilePictureKey(). That naming is unclear, but it is outside this task. HatLoader is a separate helper and is left alone. Counts outside one to three still hit no case, as before.

Beyond this file, I need to search the whole project for any remaining GlideUtils import or call, including the files not touched so far. If the base library has fully dropped the old class, any leftover will break the build. I also want to check whether ImageLoader collides with a third-party class of the same simple name imported elsewhere, such as another image library's loader. A file importing both would need a fully qualified name.

There is little behaviour to test, since the change is a rename. The useful checks are that the project compiles with no reference to GlideUtils left and that the PK dialogs still render correctly. A test could set up one, two and three users per side and assert the visibility of each slot layout, VISIBLE, GONE or INVISIBLE as now. It should also check that every shown slot received an avatar load request. Another check is that an empty list leaves the top picture, name and value untouched.